Every place that decodes a nested parcelable has to cast the helper's result back to the type whose CREATOR it just passed in, in both the binder callback stubs and the Parcelable creators. These casts are noise, make long lines harder to read, and hide type mismatches until runtime. Decoding should yield the creator's own type directly, with no change in behaviour.

In the ranging session callback stub, cases 2, 3, 4 and 5 of the dispatch switch each call Codecs.createParcelable with a parcel and a specific CREATOR, such as OnRangingInitializedParams.CREATOR. Each then casts the result to that same params type, calls enforceNoDataAvail, and invokes the matching callback. The cast is only there because the helper's declared return type is probably wider than the creator's type. The same pattern appears in the capabilities listener stub and in many creators that use ParcelReader.createParcelable and createTypedArray.

Rather than keep adding casts at each call site, I want the decode helpers to infer the result from the Parcelable.Creator they receive. That way the compiler checks the pairing and the casts can go. Dropping the casts only compiles once Codecs.createParcelable, and the ParcelReader equivalents, have signatures typed by the creator. I still need to confirm or adjust those signatures. The typed-array helper has to return an array of the element type. Callers with raw or unparameterised creators may need care, and further call sites outside the ones I touch probably carry the same cast. Runtime behaviour should not change. Tests should confirm that each transaction code still decodes the right params type, that enforceNoDataAvail still runs before its callback, and that a null or absent nested object still comes back as null.